When a Response_Activity_Homepage is passed through a Parcel, for example between activities or when state is restored, some of its data is lost. The ticket list, the share title and share text, and the flag saying whether the event requires personal data all come back empty or false on the receiving side. Screens that show tickets, offer sharing, or ask for personal details then act on wrong data. The whole object needs to survive parcelling so every screen sees the same event.

Today writeToParcel ends with brand_of_baminton and a six-element boolean array holding es_team_size_required, clubOrganized, free, manager, registered and focused. The CREATOR mirrors this order and reads into an array sized exactly 6. ticketList, share_title, share_text and need_personal_data are never written, so after unparcelling they keep whatever the object's defaults are. Those defaults are probably null and false. That is the bug.

I will write the ticket list as a typed list, then the two share strings, right after brand_of_baminton and before the flags. On the reading side I use createTypedArrayList(Ticket.CREATOR) and two readString calls in the same spot. That relies on Ticket being Parcelable with a CREATOR, which I still need to check. For the new flag I extend the existing packed array to seven rather than adding a separate writeByte or writeInt. The code already commits to packing flags into that array. readBooleanArray requires the reader's array to match the written length, so both sides move from 6 to 7 together, with need_personal_data at index 6. I also update the comments to say the next flag means going to 8.

writeTypedList and createTypedArrayList handle a null list by writing and reading a null marker, so a missing ticketList stays null. A round-trip test should fill every field, including a multi-element ticketList, both share strings and each flag set on its own, then write, reset the data position and read back. It should assert all fields match, which catches any ordering slip. A second case should cover a null ticketList and null strings.